TrustedCertIndex still does its null checks and map equality through the unclear helper G6.l_2 (f, e, a), while the rest of the codebase is moving to Kotlin's standard runtime intrinsics. It should use those standard calls too, with unchanged behaviour, so the class reads clearly and the opaque helper can eventually be dropped.

Today TrustedCertIndex imports G6.l_2 and uses three of its methods. l_2.f checks the caCerts constructor argument. l_2.e checks each certificate's subjectX500Principal. l_2.a compares issuersByName in equals. The same three calls appear in other classes being reworked now, such as CheckAction, CheckReport2 and MessageBubble. There they map onto Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. I'm doing the same mapping here: replace the import with kotlin.jvm.internal.Intrinsics and swap each call one for one, keeping the same argument names and message strings.

I could wrap l_2 in a local helper or leave it alone. Using the well-known intrinsics directly keeps this class consistent with the others and makes the intent obvious. Behaviour has to stay identical. A null caCerts is still rejected before the loop. The per-subject set logic is untouched: sets are created only on first sight, and duplicate certificates collapse. Equality still short-circuits on identity and otherwise compares the maps. The remaining uses of G6.l_2 across the project still need a look. A test should check that a null caCerts throws with "caCerts" in the message, and that two indexes built from the same certs compare equal while differing ones don't.